The shared interstitial ad helper that the language, splash and apply screens use is a class called y_2, sitting under the com.facebook.login package. It has single-letter methods e, b, a and c and a field a. Nobody can tell what it does from call sites like current.e(this) or holder.b(true), so the ad flow is hard to follow and easy to misuse. The class and its members should have meaningful names, and every caller should read clearly.

In this activity, initLoginManager skips premium users. For everyone else it takes the shared instance in LoginHolder. If there is none, it creates y_2(this) and calls b(true) on it. If one exists, it rebinds it to this activity with e(this) and does not call b(true). The result goes into loginManager. From the other callers it looks like e rebinds the activity and b starts a load. The flag is true on the language screens and false in ApplyLanguageActivity. a on LoginHolder.current is run once and then cleared, so it works as a dismiss. The router calls c as the next action and sets field a when the ad is ready. I am giving them the names attach, load, dismiss, next and adReady, and moving the class into the inter package as InterstitialAdHelper.

I am keeping this a pure rename with no behaviour change. I am also leaving the loginManager property name and the LoginHolder name alone in this file, because LanguageNewDupActivity assigns to loginManager. I rename only SplashActivity's field, to adHelper. Every import, the Java casts in AdCallbackRouter and the comments that mention e(this) have to change too, and any other reference to the class needs a look. A test should confirm that the first visit calls load(true) once and that a later visit only calls attach.